In the surveys list, a survey with no image sometimes shows another survey's picture. This happens when rows are scrolled and reused. A survey without an image should always show the standard no-image placeholder, so users aren't misled about which survey they are looking at.

In onBindViewHolder, the adapter starts a Glide load into holder.thumbnail only when the model's image is non-null. That load sets common_no_image1 as both placeholder and error. When image is null, nothing happens to the thumbnail at all. A recycled ViewHolder therefore keeps whatever bitmap it last displayed. Worse, an earlier Glide request may still be in flight for that view and land later with the wrong image. The comment above the block even describes this behaviour.

My fix is an else branch. It first calls Glide.with(mContext).clear(holder.thumbnail) to cancel any pending request on that view, then sets the no-image drawable directly. The order matters: clearing after setting could wipe the resource. Simply setting the resource without clearing would not stop a late load from overwriting it. I am not routing null through Glide's error path, to keep the intent explicit. I will update the comment to match. A test should bind an image row, then rebind the same holder with a null image, and check that the thumbnail shows common_no_image1 and nothing replaces it afterwards.